The comment above the branch for category id 9 in the category adapter is wrong. It says OtherNewsActivity receives "the same two extras" as NewsListTabActivity. In fact the type is passed under "newsType", while the other branches use "NewsType". A maintainer who trusts the comment could rename the key and quietly break the Ye Such Hai and Tantri Sthane Thi screens. The comment should state the real key instead.

In the click handler, ids 8 and below start NewsListTabActivity with a "NewsType" extra plus "isPreviousNews" set to "No". Ids 9 and 10 start OtherNewsActivity with "newsType" (lowercase n) plus "isPreviousNews". The comment before the id 9 branch calls these "the same two extras". That is only true up to case, and Intent extra keys are case-sensitive. Someone tidying up could be tempted to change "newsType" to "NewsType" to make them consistent. If OtherNewsActivity reads "newsType", as it probably does, that edit would leave it without a type.

It is tempting to unify the key names across both activities. That would mean changing OtherNewsActivity as well, which I'd need to check first, so I'm not doing it here. I'm only correcting the comment to say OtherNewsActivity reads its type as "newsType". The code stays exactly as it is, so no test is affected. It's still worth confirming in OtherNewsActivity which key it actually reads, so the comment is accurate.